Every OAuth network manager, Xing among them, repeats the same five overrides (type, API class, key, secret, scope) just to return a constant. Adding a network means copying this boilerplate, and nothing stops a subclass from returning a different value on a later call. Each manager should state its configuration once, as fixed values, with login and contact sync unchanged.

Right now BaseOAuthManager declares getType, getApi, getApiKey, getApiSecret and getScope as abstract, and each subclass overrides them. For Xing they return BaseDef.TypeXing, XingApi.class, API_KEY, API_SECRET and null. The base class calls these getters again and again: in isOAuth2, in getService when it builds the ServiceBuilder, and in getAccessToken, which builds an OAuthConfig only to read the key, secret and callback back out. The values never change per instance, so template methods are the wrong tool here. I'll have the base class take all five in a protected constructor and keep them in final fields. getType stays public and becomes concrete, returning the stored type, so callers don't change. Each manager gets a private constructor that calls super. Its Holder singleton keeps working, assuming it calls new inside the class, which I still need to check. Those private constructors also block outside instantiation.

The Twitter, VKontakte, Instagram and GooglePlus managers need the same change, each passing its own scope string or null. Once the overrides are gone, the ContactType and Api imports in each subclass become unused. One ordering risk: API_KEY and API_SECRET are read inside the super call, so they must be static. If they are not, the super call will not compile, so I'll check how they're declared. Once the getters are gone, the base class no longer needs to build OAuthConfig, and getAccessToken can pass the fields directly. A test should check that getType and isOAuth2 give the same results as before for each manager, and that a null scope still leaves the scope off the service builder.